The commission page in the user registration flow carries local names that are hard to follow. The general-commission text watcher calls its text argument currentTask, although it is the typed commission value. The one-entry object placed in Global.gSpecialCommission is called ponsotoSpecial, and each per-product object built from the server response is called nuevoObjetoPorjeto. Neither name says what the object holds. I want these renamed so they describe their contents and match the naming used in the neighbouring fragments and the commission adapter. Nothing should change in what the page does or in what gets stored in the global arrays.

Right now the general commission field's TextWatcher receives the edited text as currentTask. It copies entry 0 of Global.gSpecialCommission into a new JSONObject, puts that text under "commission", and writes it back to index 0. In the getCommissions callback, both branches build one object with name "purchaseCommission" and commission "0.0000". They put it into specials and assign specials to Global.gSpecialCommission. The loop over comisionesTransacciones builds one object per product with statusFlag "true", commission "0.0", status "true" and the carrier, and collects them into purchaseArray, which becomes Global.gCommissionTransaction. All of that logic is fine. The trouble is the names. currentTask reads like something left over from unrelated code. ponsotoSpecial and nuevoObjetoPorjeto are unclear and hide what the objects are.

I'll rename only those three locals. The watcher parameter becomes s, the usual name for a TextWatcher's text and the same one the onTextChanged in ComisionAdapter already uses. The special object becomes purchaseCommission, the name it carries under "name". The per-product object becomes productCommission, since each one holds a single product's commission. The adapter and the other fragments are getting the same treatment at the same time: obj/obj_2 become stringElement/content, and cObjeto becomes childCommission. So this file just follows that convention.

I'm leaving the surrounding structure alone. The two branches of the type check still duplicate the three purchaseCommission puts, and it would be tempting to pull them out of the if/else. That changes the statement order relative to setting gTipoComision and the text field, though, and it goes beyond a rename, so I'll keep it separate. The same goes for the edit-before-response case noted in the comment on the watcher: it stays as it is. The JSON keys, the default strings "0.0000" and "0.0", and the global assignments must stay exactly as they are, because other code probably reads those keys. Only Java identifiers change, never string literals.

Edge cases come down to scope. In onTextChanged, s must not shadow anything the body uses. beforeTextChanged already names its own parameter s, but that is a separate method, so there is no clash. The new name productCommission sits beside the existing Double commission and the JSONObject jsonObject inside the loop. The two names are different, so nothing collides, but I'll read the block closely so every put and the final purchaseArray.put refer to the renamed object and none still points at an old name. purchaseCommission is declared once in onFinish, before the try, and I need to replace every use of it in both branches.

No test can see a local rename. What matters is that the stored data is unchanged, so the check should pin that down. After a response, Global.gSpecialCommission should hold a single entry with name "purchaseCommission" and commission "0.0000". Global.gCommissionTransaction should have one entry per product with the four fields. Typing into the general field should replace only the commission value at index 0. A compile plus a manual pass through the registration screens should be enough to confirm this.